The list adapters track their highlighted row in fields with unclear names such as clickTemp and current_click, and some convert parameters are named after the wrong model. These misleading names slow readers down. The goal is consistent, descriptive naming with no change in behaviour.

In ClassifyGvAdapter, setSeclection stores an index in clickTemp. convert compares that index with viewHolder.getPosition(). On a match it applies the highlight colour and the classify_bg_click background, and otherwise it resets both. The field starts at -1, so nothing is highlighted at first. The name clickTemp says nothing about its meaning, since it holds the selected position and not a temporary click. I am renaming it to selectedPosition and keeping the initial value, the comparison and both branches exactly as they are. I am not renaming setSeclection, because callers use it and the misspelling is part of its public surface.

The sibling adapters use the same pattern, so I want one shared name across all of them. That means renaming clickTemp and current_click to selectedPosition and renaming the select(int click) parameter to position. Convert parameters named after the wrong model type get matching names. A dead local in MallProduceAdapter goes as well. Tests should check that -1 highlights nothing, that a 0 default still highlights the first row, and that the highlight follows setSeclection after a refresh.